The search info list contract's paging and filter parameter names are misleading. The fourth argument is called a category id but carries the search text, and the boolean's name and documented meaning don't match how first loads and further pages are handled. Names should state what each argument carries and what the flag means.

Today the Model's getSearchInfoList takes pageSize, startIndex, orgID and categoryId. For a search screen, that last argument is probably the typed query, not a category, so I'm calling it searchValue. I'm also settling on start, limit and orgId, matching the wrong-question contract. The new order puts the offset first. That means I have to check the implementing model and every caller, so the first two integers are passed and forwarded in the order the API expects, not just renamed.

The presenter flag is called isLoadMore and documented as a request for a further page. The related information-list presenter shows this project has mixed up refresh and load-more naming before. So I'm defining the flag as isRefresh, meaning a first load or refresh that replaces the held results. This flips its meaning. The presenter implementation and every call site need a look, and a boolean that may need inverting. A test should confirm that passing true replaces the results and false appends the next page.